When the reject-comment form opens with an empty reason, its submit button is still usable. A rejection can then be started with no comment. The button should be disabled from the start while the field is empty, so that a tap does nothing, shows no confirmation and sends nothing. The rejection test should cover this the way a real finger tap would, and not only through a programmatic click.

In RejectCommentDialog, commentWatcher is attached to inputField before focus, so every keystroke updates the submit button. Nothing runs the watcher for the text the field already holds. The button therefore keeps whatever state the layout gives it until the first edit, and with an empty field that probably means enabled. I can run the watcher once, right after attaching it, on the current text. The form then starts in the state its own rule gives for that text, and I don't have to copy that rule into a separate initial-state setting. It also covers a field that opens with text already in it, not just an empty one.

The test, rejectingTheMailKeepsTheComment, currently calls performClick, which fires the listener even on a disabled view. So it can't show that the form refuses. I'll add a helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents to the view and then idles the main looper, since the click is posted. A disabled view takes the touch and clicks nothing. Before entering the reason, the test taps submit and asserts that no AlertDialog is showing. It then sets "Not this quarter", taps again through the same helper, confirms the dialog, and checks that the server ends with approvalStatus "R" and that comment.